When the Bluetooth permission is granted from the settings screen's permission prompt, the code that continues into device setup is a separate copy of the add-device flow. Its location check and launch can drift from what a normal add-device click does. The grant path should behave exactly like a click.

In the permission result handler for the BLUETOOTH request code, a grant currently re-implements part of the add-device flow. If LocationUtils.isEnabled is true it starts DeviceSetupActivity with FLAG_ACTIVITY_NO_ANIMATION. Otherwise it calls LocationUtils.requestLocationEnabled. The existing comment already says this mirrors goToAddDevice. Keeping two copies means any future change to the click path, such as an extra check or a different launch flag, will not reach the post-grant path.

I'll have the grant branch call goToAddDevice() directly, so there is one source of truth. goToAddDevice presumably checks the Bluetooth permission itself as well. Because the permission has just been confirmed, that check should pass and not re-prompt, though I still need to confirm this to rule out a loop. The denial branch with its snackbar stays unchanged. A test should cover two cases after a grant: with location on, setup launches the same way as on a click; with location off, the location request appears.